Across the fragments, every view lookup through the base fragment's `findView` carries a hand-written cast, such as `(ImageView)`, `(TextView)`, `(SmartRefreshLayout)` or `(MyText)`. In `TodayChoicenessFragment` alone, about twenty lookups repeat the field's type in a cast. This makes `initView` and `initRefresh` noisy and harder to read. It also means every retyped field needs a matching cast edit. I'd like these lookups to read as plain assignments, with the type coming from the field it is assigned to, while keeping the same views and the same runtime behaviour.

In `initView` and `initRefresh`, `TodayChoicenessFragment` fetches each widget through `findView(R.id.…)` and casts the result to the field's type. This covers the scrolling `MyText`, the `MyViewPagerBanners`, the `RecyclerView`, the `MyGridView`, the four group `ImageView`s, the limited-offer views including the `CountdownView`, the two platform images and the `SmartRefreshLayout`. Each cast only repeats what the field declaration presumably already says. The same pattern appears in `CommonClassFragment`, `TaoShopListFragment`, `ExchangeZoneFragment`, `CallRecordFragment` and `MailListFragment`, so I want to clean them up together.

The root cause is the return type of `findView` in `BaseFragment`. If it returns plain `View`, every caller has to downcast. The fix I want is for `findView` to be a generic method bounded by `View`, so the compiler infers the type from the assignment target. I still need to check that `BaseFragment` declares it that way. If it does not, that signature change has to come first, because without it none of these call sites would compile once the casts go.

I considered another route the code suggests: keeping the casts and leaving things as they are, or adding a separate typed helper per view class. Neither removes the repetition. A view-binding tool would also remove the casts, but it would change how every fragment is wired, which is far more than this cleanup needs. Dropping the casts at the call sites is purely mechanical, and it keeps `findView` as the single lookup entry point.

On edge cases, a generic return does not make anything more type-safe at runtime. If a layout id points at a different widget class than the field expects, there is still a `ClassCastException` at the assignment, exactly as there is with an explicit cast. So behaviour on a mismatch stays the same. Inference only works because every call here is assigned straight to a typed field. A chained use like `findView(id).someMethod()` would infer `View` and lose the subtype. None of the lookups I'm touching are used that way, and I should keep it that way.

Nothing else in this file needs to change. The layout parameters for `banners`, the `init` and `startScroll` calls on the text strip, and the adapters and listeners all stay the same. The imports for the widget types are presumably still needed for the field declarations, but I should check whether any now go unused. The other fragments get the identical treatment so the codebase stays consistent.

For verification, the main check is that the module compiles with no unchecked or incompatible-type errors at each call site. Beyond that, a smoke test that inflates `TodayChoicenessFragment` should confirm the same behaviour as before. It should check that `initView` completes, the refresh layout triggers `autoRefresh`, and fields such as `textView`, `banners`, `countdownView` and `limitLayout` are non-null and of the expected classes. A similar launch check for the other fragments would confirm that none of their ids resolve to an unexpected widget type.